The app's edition switch is stored in a constant called `notificationId`. Code all over the app branches on its value (3, 4, 5, 6 and 0) to pick home fragments, video tabs, image URLs, the back-key exit flow and whether the music notification is dismissed. The name suggests a notification identifier, which misleads anyone reading these checks, especially next to real notification code such as `MusicNotificationManager`. Please give the field a name that says it selects the app variant, and update every use and comment to match. Runtime behaviour must not change for any edition.

Right now `SubMainActivity` decides much of its behaviour from `AppConstants.notificationId`. With value 6, the right action-bar button in the "hangfeng" menu opens the help publisher instead of `HfCommitQuestionActivity`. The same value picks the `_fn`/`_Fn` variants of the hf home, dept, sub-dept, question and search fragments, and only the `_Fn` question fragment gets the latest-question mode. With value 3, `HomeContentFragment_Sg` is used instead of `HomeContentFragment`. Also with 3, the first and third video tabs are nulled out when the content menu id is "video", and the back key goes through the `exitPressed` confirmation path. Other classes check 3, 4, 5 and 0 in the same way.

None of these branches has anything to do with notifications. The value is an edition or app-type selector, and the field name has drifted from what it means. That is confusing in places like `FunanLeaderSpeech` and `SummaryVideoActivity2_fn`, where the same constant decides whether the music notification is dismissed. A reader can easily take it for the id of that notification.

I'm going to rename the field to `appType` and change every reference, without adding a second alias. An alias or a getter that forwards to the old field would let both names live on, and future code could pick either one. A single name keeps one source of truth, and the compiler will point out any reference I miss. I'm also rewriting the explanatory comments that mention `notificationId`, such as those in `ContentItemPostView2`, `FilterListContentFragment` and `HomeContentFragment_Lyg`. That way the docs and the code agree.

Beyond this file, the change reaches every class that reads the constant, and I expect a few more that aren't in the set I've listed. I still need to look at where the value is declared and assigned, probably in `AppConstants` itself or in per-flavor setup. That declaration has to be renamed too. If some build script or resource sets it by name, that has to change as well. I also need to confirm the field was never actually passed to a notification API as an id. If it was, that call site needs a real notification id rather than the renamed edition value. I'll also search for the old name in strings or reflection, which the compiler won't catch.

The comparisons must stay exactly as they are. That means `== 6`, `== 3`, `!= 4`, the combined `!= 4 && != 6` guard on the credit trigger, `== 5` with menuId "live", and `== 3 || == 5` for the video activity. The odd `== 0` branch in `ListContentFragment` picks the same class on both sides. I'll leave it alone for now, since changing it isn't part of a rename. The `citems[0]`/`citems[2]` nulling for edition 3 still relies on the array having at least three entries, and that is unchanged.

For tests, the project should compile with no remaining references to the old name. A behaviour check per edition should show that nothing moved. Setting the value to 6 should still give `HfHomeFragment_fn` and the other `_fn`/`_Fn` fragments. Setting it to 3 should still give `HomeContentFragment_Sg`, the reduced video tabs, the ".sub" image base URL and the exit-confirmation back key. Setting it to 4 should still keep the music notification and skip the default image on the find-menu grid.